If the user leaves the splash screen with Back before its delay runs out, the app still opens the next screen about two seconds later. It should not. A splash that has already closed should launch nothing, so that backing out really exits.

Right now onCreate in SplashActivity1 posts a Runnable through an anonymous `new Handler().postDelayed(...)`. The comment says that after 2000 ms it starts the next screen and finishes the splash. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. It only calls super. If the activity is destroyed first, by Back for example, the Runnable still fires and starts the next screen from a dead activity.

I'll keep the Handler in a final field, post the delayed launch through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer that to a "destroyed" check inside the Runnable because it keeps the callback from running at all. Passing null clears anything else queued on that Handler too. SplashActivity needs the same fix, but it uses a Timer, which becomes a field and is cancelled in onDestroy. A test should press Back within the delay and check that no next activity starts. It should also check that waiting out the delay still launches it.